When a new paint is saved and loaded, and the note's automatic attachment is not the paint being edited, that attachment's summary must be hidden and the automatic-attachment state cleared. This step should keep working after the web view container and toolkit popup APIs changed.

Right now, when `switchEditPaint` is false, `autoAttachmentId` is set, and `editingPaintInfo?.attachId` differs from it, the task calls `setSummaryVisible(id, false, PasteInfoFunction(fragment, 0))`. Hiding the summary and resetting the automatic attachment are bundled into one call, with the callback probably run whenever the web side answers. I want to hide the summary through the container's default-visibility call for that id. Then I invoke `PasteInfoFunction(fragment, 0)` directly with an empty string, because with the summary hidden the attachment is no longer the automatic one.

One edge case matters. Because the reset now sits outside the `?.` call on `webViewContainer`, it happens even when the container is null, and it happens at once rather than after a web-view reply. That is deliberate, so the state doesn't linger. The toolkit check also needs `isShowing()` as a call, to match how `popToolKit` now exposes it; the type behind `popToolKit` still needs a look. A test should confirm two things. With differing ids, the summary is hidden and the auto-attachment state is cleared. With matching ids, or when `switchEditPaint` is true, nothing happens.